The map screen no longer builds. Its default view mode calls the overlay composable with argument names that the overlay's parameter list doesn't have, such as viewModeState and onSearchClicked. The map screen must compile again, with every callback it receives still reaching the overlay. The search action must stay hidden while navigation is active, as the existing comment describes.

In the default view-mode branch, MapScreen builds a DefaultOverlay with named arguments like viewModeState, onSearchEntryClicked, onRotateNorth, onWarningUrlLongClick and onBackPress. DefaultOverlay's parameters now go by viewMode, onBackClick, onRouteClick, onSearchClick, onCancelNavigation, onSettingsClick, onReportClick, onSearchQueryChange, onLocationClick and onZoomClick. It probably also has onSearchResult, onSearchDismiss and onStopNavigationConfirm, which I should confirm against its declaration. The named arguments no longer resolve, so the call fails. I could rename MapScreen's own parameters to match, but MainScreen passes MapScreen named arguments like onBackClick, onSearchClick, onRotateNorth and onMenuClick, so those names have to stay. Only the call site should change.

I'll pair the overlay's parameter names with MapScreen's callbacks in the order they are passed today. The navigation guard moves with onSearchClicked: when viewModeState.navigationActive is true, the overlay's onSearchClick gets null. Several pairings read oddly, for example onRotateNorth feeding onReportClick and onPreviewDismiss feeding onSettingsClick. Whether each one matches its intended meaning still needs a look. A Compose test should check that the search action is absent during navigation and that each overlay button calls the callback it is wired to.